The live room and voice room screen tests each carry their own private copy of the same polling helpers, one that runs the main looper until a check gives a value and one that waits until a condition holds. The two copies are identical and will drift apart as more screen tests need the same waiting. I want one shared way to wait, available to every screen test, that behaves exactly as today: keep trying for up to ten seconds, then fail with a message naming what the test server was asked for.

Today LiveRoomScreensTest defines a private generic waitFor that loops for up to 10_000 ms. Each pass idles the main looper through shadowOf, returns the check's value if it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that lists server.requests(). A private waitUntil wraps a Boolean check around it with takeIf. VoiceRoomScreensTest has a byte-for-byte duplicate. The shared file already offers startScreen, which both tests use, so that is the natural home for these helpers too.

I'll move them there as top-level functions. The generic one needs a new name, waitForValue, so a bare waitFor doesn't read ambiguously once it's imported everywhere, and so it's clear it returns the value. One catch is that the private versions read the test's own server field. A top-level function has no such field, so the failure message will read TestServer.server.requests() instead. Before relying on that I still need to check that TestServer exposes a shared server instance and that it is the same one each test starts. Otherwise the timeout message would list the wrong requests. The loop itself stays the same: the 10 s bound, the 20 ms sleep, and the idle-then-check order.

Both test files then drop their private copies, switch their waitFor calls to waitForValue, and import waitForValue and waitUntil. The voice test no longer needs its Looper import. The live test's calls to waitUntil keep their form. Existing tests passing unchanged is the main guard. What matters most is that a timeout still fails with an AssertionError naming the server's requests.